In the reader screen, the theme-change callback takes a flag called "dark mode", but that flag controls whether the status bar uses dark font, which is what a light theme needs. The name reads backwards and invites mistakes, so it should describe what true actually means.

In `onReaderThemeChanged`, the first boolean goes straight into `ImmersionBar`'s `statusBarDarkFont`. Dark status-bar text is what a light reader background needs, so a true value really means "light theme". Calling it `isDarkMode` suggests the opposite. Anyone reading or extending this method could reasonably invert it and end up with white icons on a pale background. The behaviour itself is consistent with the call; only the name is wrong.

I could invert the value and keep the name. That would make `isDarkMode` truthful, but every caller would have to flip its argument, and a missed one would silently break the status bar. Renaming the parameter to `isLight` changes nothing at runtime. Java parameter names don't bind across the interface, so callers stay as they are. The interface declaration's parameter name probably still needs a look so the two read the same. No behaviour test is needed for this; any existing check that true yields dark status-bar font should keep passing.